The listener that applies changed settings to the running playback service and its player writes to fields under names that no longer match what those fields hold or what the rest of the playback code reads. The media session player reads the metadata toggles under their real meaning, and the ReplayGain volume logic relies on a preamp and a fallback gain. Live setting changes should land in exactly the fields those readers use, under names that say what they are. Keys, defaults, conditions and follow-up commands must behave as before.

Today the listener matches the changed key against several string resources and copies the new value onto the service or onto service.player. It sets player.replayGainEnabled and player.gaplessEnabled from two booleans that default to true, service.crossfadeMs from a stored number of seconds times 1000, service.showZoomButton from an SDK-16, not-restricted, default-true check, service.shakeEnabled from a default-false boolean, player.normalize from "hq_album_art" forced off in restricted mode, and player.gainOffset and player.untaggedGain from the "replay_gain_adjustment" and "replay_gain_default" floats, each of the last two followed by a PlaybackCommand posted to playbackHandler.

The trouble is that these names describe the wrong things, and the rest of the playback code is moving to names that do. The media session player now reads includeExtras, includeExtraDetails and metadataFlag when it builds metadata, passing the second only when the first is also on. The event task that builds that metadata reads the same three plus replayGainMode. The ReplayGain volume rules are expressed with replayGainPreamp and replayGainFallback. If the listener keeps writing the old names, a live change either fails to build or updates a field nobody reads, and the setting only takes effect after a restart, if at all.

So I rename the targets here rather than adding aliases or copying values across in the player: includeExtras, includeExtraDetails, seekOffset, nextPlayerEnabled, ignoreAudioFocus, metadataFlag, replayGainPreamp and replayGainFallback. Keeping two names per field would leave the same confusion in place and invite the two to drift. Everything else in each branch stays as it is: the resource ids and preference keys, the defaults, the seconds-to-milliseconds multiplication, the SDK 16 and restrictedMode guard, the restricted-mode override on metadataFlag, the null-player path through T2.h_2.n("player"), and the PlaybackCommand kinds 0 and 1 posted after the two gain floats. The comment above metadataFlag still says "normalize"; it probably deserves a look, since that word is now misleading.

The service fields seekOffset, nextPlayerEnabled and ignoreAudioFocus and the player fields have to exist under these names on the service and on BasePlayback, and every other reader and writer, such as the startup path that loads stored settings, has to agree. That still needs a check across the project so no stale reference to the old names survives. I also keep the ordering where the value is set on the player before the command is posted, so the handler sees the fresh value.

A test should pin the live path: change "replay_gain_adjustment" and "replay_gain_default" through shared preferences and check that the player's replayGainPreamp and replayGainFallback follow and that playback is refreshed. Separately it should check the volume rule itself: "off" gives 1, track and album modes pick their tag, album falls back to the track gain, the preamp is added, the fallback applies to untagged items, and the result does not go above 1.